The where helpers that embed text values, such as equalValue and in, put them in double quotes. SQLite reads a double-quoted word as a column name when one matches, so a value like "body" is compared against the body column instead of as text, and the wrong rows come back. Embedded values should always be compared as literal text, with quotes inside a value still handled correctly.

Today NixWhere.str and both in overloads wrap each value in double quotes and escape by doubling any double quote inside it. SQLite treats a double-quoted token as an identifier first and only falls back to a string when no column matches. So equalValue("title", "body") becomes title = "body", which compares title with the body column. The fix is to use standard SQL string literals: wrap in single quotes and double embedded single quotes in escape. Keeping double quotes and adding some guard against column names would not work, because a value can clash with any column and the helper has no reliable way to know which. The javadoc on str and the comments in the in builders should also be updated to describe single quotes. Double quotes inside a value then need no escaping.

In the test, the expected strings change from the double-quoted forms to 't = 'a''b'' and the single-quoted IN lists. I also want a regression check that runs against a real table. It inserts a note whose title is "body" through NixProviderTest.note, then reads title back through equalValue and through in with the value "body". Both should return "body", which shows the value was compared as text and not against the body column. The string-default escaping in NixStr is a related concern, and I am handling it alongside this.